Several DAO classes each carry their own private copy of the same two helpers: one that runs a parameterised query after the standard select clause and collects the rows, and one that runs a parameterised INSERT, UPDATE or DELETE and returns the row count. The copies have drifted. Some pass an ApplicationException through untouched while others wrap it again as a generic error, and every copy reports update failures with the query error code. I want one shared implementation that every DAO subclass uses, with consistent error handling, so that fixes land in one place.

McontactDAObject, McoverpfDAObject and KcrepfDAObject, and probably other DAOs, each define a private getListByCondition and a private executeUpdate. The bodies are nearly the same. Each appends the condition to getSelectClause(), binds the values one by one through setPrepareStatementValues, and collects rows with getResultsetValues, all under synchronized (dbConn), then closes the ResultSet and PreparedStatement in a finally block. The Kcrepf query copy has an extra catch that rethrows ApplicationException as it is. The Mcontact and Mcoverpf copies have no such catch, so an ApplicationException raised while binding or reading a row falls into the catch-all and becomes common.E00009, and the real cause is hidden. All the update copies also use common.E00009 for unexpected failures, which is the same code the query path uses.

I am moving both helpers into StandardDAObject as protected methods, not as a utility class. They need dbConn, log, getSelectClause, setPrepareStatementValues and getResultsetValues, and those already belong to the DAO hierarchy. KcrepfDAObject extends AbstractPolicyDAObject, which probably sits under StandardDAObject; I should confirm that before deleting its copies. For the query I take the Kcrepf behaviour and let ApplicationException pass through. For unexpected update failures I use common.E00011 so they can be told apart from query failures. That code needs to exist in the message resources, and I still need to check that.

Then the private copies and their now-unused java.sql and ArrayList imports come out of each subclass. A private method in a subclass with the same signature would not override the protected one and would clash, so every copy has to go. Tests should check that values are bound in order starting at index 1, and that an ApplicationException from row mapping reaches the caller unchanged. They should also check that an SQLException becomes common.E00001, that an unexpected update failure becomes common.E00011, and that the statement is closed even when the query fails.